The no-argument callbacks in our Compose screens are typed as Sd.a_2, an alias whose name is unclear. The garterix screen and several related screens cast remembered dispatchers to this type and declare parameters with it. That makes the signatures hard to read. It also ties them to an in-house type when the standard Kotlin function type for a zero-argument callback already exists. I want these callbacks expressed as kotlin.jvm.functions.Function0 everywhere they are passed or declared, so the APIs read plainly and interoperate with other Kotlin code. Behaviour must not change.

Right now the garterix composable remembers three dispatchers, rememberedHeaderClick, rememberedRefresh and rememberedFooterAction. They are built as DispatchAction instances with indices 0 and 2 for the header and footer, and rememberedRefresh is built elsewhere. Each is cast to Sd.a_2 before it goes to ErrorState.showError, c8.a_2.y and ComposeUtils.composeLoadMoreFooter. The post-row composable further down also takes five Sd.a_2 parameters, action through action5. The type says nothing about what it is: a no-argument callback. Related screens such as the notification, comment, post-list and blocked-users files use the same kind of type, and I am moving them all to Function0 together.

The approach is mechanical. I import kotlin.jvm.functions.Function0, change the casts to Function0, and retype the five parameters. I considered keeping Sd.a_2 and adding a wrapper, but that keeps the unclear name in every signature and adds an allocation per callback. The casts only work if DispatchAction implements Function0. The callee signatures must also accept Function0: showError, composeLoadMoreFooter, c8.a_2.y, and whatever calls the five-action row. Those still need a look, and the whole change has to land together or the calls fail to compile. The memoization logic stays as it is. The composer.n0 caching and the changed flags passed along (0, 1572864, 56) are untouched, and the body lambda captures the same values.

For edge cases, a raw Function0 is fine here because nothing depends on generic return types; these are fire-and-forget. A test should confirm three things. The header retry, pull-to-refresh and load-more actions still dispatch the same events through adEventCallback2. Rendering the screen throws no ClassCastException. The row's five actions still route to their respective handlers.